The settings and main-screen click listeners copy `this.activity` into throwaway local variables before using it. This adds noise and makes the handlers harder to read. The handlers should read cleanly, with no redundant locals and no unexplained numeric constants, while behaving exactly as they do now.

In `ShowBackgroundDialogListener.onClick`, the first thing done is to assign `this.activity` to a local `settingsActivity`. That local is then used twice: as the context for the `AlertDialog.Builder` and as the argument to `HuaweiProtectAppListener`. The alias adds nothing. The field is only read here, so referencing `this.activity` directly gives the same behaviour. The manufacturer check, the dialog title and text, and the try/catch that prints errors all stay as they are.

The same pattern appears in `FeedbackEmailClickListener` and `OpenSettingsClickListener`, so I clean those up together. In the feedback listener I also rename `strArr` and `createChooser` to meaningful names and replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. Other listeners probably follow the same pattern and still need a look. This is a pure refactor, so a test only needs to pin down that the click behaviour is unchanged: the dialog shows only for "huawei", and the intents carry the same extras and flags.